The private composable that draws the photo target-size cap row is named homeScreenTargetSizeCapRow. The name is lowercase, unlike other composables, and it points at the home screen even though the row sits in the compact photos settings card. Its label-building loop also casts each choice to a raw Pair and then to String for no reason. I want a clear, conventionally named composable and a plain label loop, with no change to behaviour.

Right now CompactPhotosSettingsCardContent calls homeScreenTargetSizeCapRow, passing onSelectTargetPhotoSizeKb, showSizeCapRow and settings. Composables are normally PascalCase, and the "homeScreen" prefix says little about what the row does. It shows the photo target-size cap, so I'll rename it PhotoTargetSizeCapRow. The function is private, which means the definition and this one call site are probably the only Kotlin references. A file-header comment elsewhere lists the function by its old name among the now-plain composables, so that comment has to change too. A project-wide search for the old name is still worth a quick run.

In the same function, the labels list is built by iterating photoTargetChoices and casting each element through Pair<*, *>, then casting .first to String. If photoTargetChoices is already typed so that .first is a String, calling next().first directly compiles and yields the same labels in the same order. I'm keeping the explicit iterator loop rather than switching to map, so the change stays small. Label order into CompactSegmentedRow and the selection behaviour stay as they are. A UI test should check that the segment labels and the reported size choice are unchanged.